Several model loaders import the Glide types Priority, Options, DataSource, DataFetcher, ModelLoader, the factory types and ObjectKey from an app.bumptech.glide package. That is not the real Glide library's package, so these loaders don't bind against Glide. They should reference the real com.bumptech.glide classes so the loaders compile and register correctly.

This file pulls Priority, Options, DataSource, DataFetcher, ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory and ObjectKey from app.bumptech.glide. The library itself lives under com.bumptech.glide. With the wrong prefix, the class either fails to resolve against the real dependency or implements an interface Glide never calls into. The cause is simply the package name. Nothing about the loader's logic needs to change, so I'm only retargeting the imports. I'm keeping the neighbouring app.* imports, such as the logger and the text builder and decoder utilities, as they are, because those look like genuine in-project packages.

The same wrong prefix shows up in other loaders, for example BaseBinding, so I'm fixing them together. I still need to search the project for any other remaining app.bumptech references. A useful check is that the project compiles against the actual Glide artifact, and that a registered loader is actually picked up when an image is requested through Glide.